The shared toast helper keeps hold of the first Context it is given, usually an activity. After that activity finishes, the static toast still holds it, so the activity cannot be freed. Toasts should keep showing as they do now, without keeping finished screens alive.

BaseToast.showToast inflates R.layout.toast_item with LayoutInflater.from(mContext) on every call. The first time through, it also builds the static baseToast with new BaseToast(mContext). The static field lives as long as the process. So whichever activity first shows a toast is referenced for good, both by the toast and by any view inflated from it and attached to it. The fix is to call mContext.getApplicationContext() in both places. The application context outlives every screen, and a toast needs no activity theme or window.

Swapping only the toast constructor would not be enough. Per the doc comment, the freshly inflated layout gets attached to the toast when it is created or when the message changes. That layout would still carry the activity. So both uses switch together, and I extend the doc comment to say so.

One caveat: the layout now inflates with the application theme, so styling that depends on the activity theme probably needs a look.

A test should show a toast from an activity, destroy that activity, and check that the toast's context is the application and not the activity.